Picking a photo for feedback in the suggestion screen can crash the app. This happens when the chosen image has no resolvable file path or cannot be decoded, and the same applies after taking a camera photo. In those cases the screen should quietly skip cropping rather than crash. Also, camera photo file names use a 12-hour clock, so a morning shot and an evening shot can get the same name and one overwrites the other. Names need to stay distinct across the whole day.

In the gallery branch of onActivityResult, I decode the Uri into a bitmap and resolve photoPath from the intent. I then pass both to fixBitmapOrientation and read bitmap.getWidth() and getHeight() for HandyPhotoActivity.startCrop. BitmapLoader.getPathFromIntent probably returns null for some content providers, and decoding can fail too. Either one ends in a NullPointerException. If photoPath is null I skip the orientation fix and treat the bitmap as null. Whenever the bitmap ends up null I break out before cropping. I prefer this to inventing a fallback path, because without a path there is nothing sensible to crop to. The camera branch gets the same null check on bm after decodeFile and the orientation fix. The user then just sees no avatar change instead of a crash. Whether fixBitmapOrientation itself tolerates a null bitmap still needs a look. If it doesn't, the camera branch may need a guard before that call as well.

For the capture file name, the pattern "yyyyMMdd_hhmmss" uses hh, which is 12-hour with no AM/PM marker. So 09:00 and 21:00 on the same day produce the same name. I switch to kk, which in Android's DateFormat gives 0–23 with no collisions within a day. Tests should cover a picker result with an unresolvable path and a corrupt image, expecting no crash and no crop launch. They should also check that morning and evening timestamps give different file names.